In ExpressOnboardingTest, after initialize() the test only waits until the phase reads Welcome. That can pass while the view model still has coroutines running, so a late result can overwrite the state under test, or a pending store edit can leak into the next test. The test should wait until the view model's own work has ended, then check that the phase is Welcome.

Right now the test calls settle with a predicate on state.value.phase being ExpressOnboardingPhase.Welcome. Welcome may be reached while other coroutines from initialize() are still active in viewModelScope. If one of them finishes after onContinueClicked, it can change the state mid-test. It can also hold a shared DataStore edit that the next test then runs into. The other onboarding and caregiver tests already guard against this by waiting until none of viewModelScope's job children are active. That check is now shared in the test helpers as settleWork(viewModel), next to settle.

I'll use settleWork(viewModel) here as well. Once it returns, I'll assert the phase with assertEquals instead of polling for it. That way the test checks the settled value, not a value that happened to pass by while work was still running. If the phase is not Welcome once everything has finished, the test now fails with a clear mismatch, not with "condition not reached". The later settle on awaitingRolesAcknowledgement stays as it is. I need a new import for settleWork, and settle remains imported.